When the refresh-notifications request comes back with a non-2xx HTTP status, the client still tries to parse the response body as a RefreshNotificationsResponse. That can produce a bogus object from an error page or error payload. Error statuses should be treated as failures, the same way network errors already are.

Right now the refresh call in MfpNotificationService maps every wlResponse straight through gson.fromJson into a RefreshNotificationsResponse, whatever its status. The onErrorReturn handler logs "Error on refresh notifications" and returns null, but it only runs when something throws upstream. A 4xx or 5xx reply with a parseable body, or an empty one, goes through as if it were a success, and callers get a half-filled or empty response instead of the failure path. The fix is to check getStatus() inside the map and throw an IllegalStateException when it is below 200 or at 300 and above. That hands error statuses to the existing onErrorReturn, so there is one failure path and the logging stays the same.

I keep the check in the map and don't add a second error branch. Then callers see null for both transport and HTTP failures, as they do today for thrown errors. 3xx counts as a failure too, which seems right, since a redirect body is not our JSON. Nothing else needs to change. Tests should cover a 200 response that parses normally, a 500 and a 404 that each yield null, and the 199/200 and 299/300 boundaries.